Ticking two or more photos in the layer manager selects them in the panel drawer, but nothing else hears about it. No multi-select menu appears, so there is no way to group them. Confirming the grouping also just drops the selection, and no sticker group is formed. Users need to tick layers, group them, and then lock or ungroup the result.

Today the method that takes a list of components fills `multiSelectedComponents`, nulls `selectedComponent` and refreshes the view. The editor listener is never told. `clearStickerGroup` only clears the multi-selection and refreshes. So the state never learns of a multi-selection (probably `activateMultiSelectStickersComponent` stays null), no menu shows, and confirming the group does nothing beyond visual cleanup. The drawer already holds what the rest of the editor needs. The missing part is the notification.

I'll build the components with the existing helpers in the draft package, `createMultiSelectComponent` and `createStickerGroupComponent`, rather than assembling them here. Then I pass them through `onMultiSelectStickers` and `onStickerGroupSelected`. Both calls are guarded on a non-empty list, so an empty selection or a second clear doesn't create an empty group. In `clearStickerGroup` the group must be built before the list is cleared. I still need to check that the listener side turns the group into a real draft entry. A test should tick two photos in the layer manager and see the multi-select children match. It should then press Group twice, check that one group holds both, and confirm that Lock and Ungroup work.